Images in the universal list cells fail to load when the server sends a relative path or bare file name instead of a full URL. Every image coming from the backend should be resolved against the configured image host so it displays, while numeric drawable resource ids keep working.

Right now `ImageView.universalImage` in `USBasicVH` checks whether the string parses as an Int. If it does, it calls `setImageResource`. Otherwise it hands the raw string to `load`. That only works when the backend returns absolute URLs. I will route the non-numeric branch through `AppConfig.getImageUrl`, the same resolver I am applying at the other direct `load`/`loadOrGone` call sites (news, podcasts, perks, parking, info items, template infos). The numeric check stays first, so resource ids are never mangled into URLs. How `getImageUrl` treats strings that are already absolute or empty still needs a look.

The member `universalImage(imageView, image)` and the extension member `ImageView.universalImage(image)` both map to `universalImage(ImageView, String)` on the JVM. I give the plain member its own JVM name, `universalImageOf`, so the two don't clash. Kotlin call sites are unaffected, though any Java caller would need checking. A test should pin three cases: a numeric string calls `setImageResource` with that id, a relative path is loaded as the resolved URL, and a full URL still loads correctly.